The contract tests only check that some dialog is showing when an expired contract or an exhausted item is tapped. They would still pass if the wrong dialog appeared or the message were wrong. The tests should check the actual text the user sees, so a regression in the refusal reason gets caught: the expiry date for an expired contract, and the zero remaining amount for an item.

Right now ContractTest taps row 2 of the contract list, which is HT2026003 and has run out. It then asserts that ShadowDialog.getLatestDialog().isShowing(). It does the same after tapping the button on item 30 in ContractInfoActivity. That proves a dialog popped up but says nothing about what it says. A generic error dialog, or the expiry message shown for the item case, would satisfy both checks. The Screens test helpers already provide a dialogText() helper, and AdvanceActivityTest imports it too. So I'll use it here instead of digging into the dialog's views by hand.

I'll assert with contains rather than equals, in case the dialog shows a title or other text alongside the message. For the contract the text is "合同已过期(2026-06-30)，不能下单". For the item it is "该明细剩余量为0，不能下单". Pinning the date checks that the real end date gets through to the user. The ShadowDialog import is no longer needed, so it goes. The check that no activity starts after the expired-contract tap stays, because the refusal must still block navigation.